The favourite heart buttons on song results, the song detail player and the album header act as plain buttons. They don't expose an on/off state, so accessibility services and UI tests can't tell whether an item is favourited. They should behave and report as toggles reflecting the current flag.

In ResultsListView each song row shows a favourite button built with IconButton. Its click calls onFavSongClick(song), and the icon switches between Favorite and FavoriteBorder based on song.flag == 1. The checked state only exists in the icon choice. The semantics tree sees an ordinary button with the content description "Favourite", so TalkBack can't announce selected or unselected, and a test can't assert it with isOn or isOff. The same pattern appears in SongDetailContent and in the album header in AlbumDetailScreen.

Adding a stateDescription modifier by hand would work, but IconToggleButton already carries the toggleable role and state. So I swap to it, pass song.flag == 1 as checked, and keep the click behaviour. Its onCheckedChange hands over the new value, which I ignore, because the event only toggles the flag. The album button keeps enabled = shownAlbum != null, and a null album reads as unchecked. A test should check the toggle state matches the flag before and after a click.